The collect loop in CollectLoop is hard to follow. It works through an animatable typed as hd, and every step reads an opaque field: c, a, e, d and then a static hd.b call that runs on each exit path. A reader cannot tell which member is the animation state, which is the value state, which is the running flag, or what the cleanup does. The goal is for this class and its doc comment to use descriptive names for these members and for the cleanup. Behaviour must stay exactly the same.

Today CollectLoop holds its collector as an hd. Before running tn1.n it writes the converted scopeR into animatable.c.h. It sets animatable.e to the animation's target (animation.c) and sets animatable.d to true. It then builds a pe state from animatable.c's fields. Every exit path calls hd.b(animatable): the cancellation catches, and the normal return after choosing BoundReached or Finished from bound.f. The logic is sound. The names are the problem, because nothing says c is the animation state or that hd.b is the reset.

I'm renaming, not restructuring. The type becomes Animatable, with fields animationState, converter, valueState and isRunning, and a static reset in place of b. The animation's c becomes targetValue. Restructuring the try/catch blocks into one finally is tempting, since the reset runs on every path. But the suspension return on COROUTINE_SUSPENDED must not reset, so a finally would change behaviour. I'll keep the explicit calls. I'll also leave the less clear names untouched (ue, pe, tn1, lt1, m70, w83) to keep this step small. The doc comment needs the new reset name too.

These members live on the animatable class, so its declaration and every other caller have to change together. Related state holders such as OffsetState are getting similar renames elsewhere, and I should check that nothing else still reads the old names. A test should show three things: reset runs after a normal finish and after cancellation both before and during tn1.n, isRunning is true while the run is going, and the reason is BoundReached exactly when bound.f is set.